The injection base classes for our MVP activities, such as the one for CSUserReportActivity, depend on `hilt.GeneratedComponentOwner`, `hilt.ComponentManagerOwner` and `hilt.UnsafeCasts` instead of the Dagger Hilt runtime types. Because of this, they do not line up with the Hilt runtime the rest of the app uses. The application-level check that sets up the saved-state holder and the activity's component-owner contract also refer to these non-standard types. These bases should use the Dagger Hilt internal contracts directly, so that activity injection and the saved-state holder work against the real Hilt application and component setup.

Right now the base class implements `hilt.GeneratedComponentOwner`. In `initSavedStateHandleHolder` it fetches a `SavedStateHandleHolder` from `componentManager()` only when `getApplication()` is an instance of `hilt.ComponentManagerOwner`. When injecting, it casts `this` through `hilt.UnsafeCasts.unsafeCast` before calling `UserReportActivityInjector.inject`. The component manager itself is already `dagger.hilt.android.internal.managers.ActivityComponentManager`, so this class mixes real Hilt managers with a parallel set of `hilt.*` contracts. The instanceof check is the risky part. If the real application implements Dagger's `GeneratedComponentManager` and not `hilt.ComponentManagerOwner`, the holder stays null without any error. Extras are then never attached, and onDestroy skips clearing the holder.

I am replacing the three references with `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`. I am not adding an adapter or bridge interface, because that would keep two contracts alive, and every Application would have to implement both. The same substitution has to be made in the sibling bases: CSUserInfoRecordActivity, CSSetUpActivity, the NorviVio start, camera and edit activities, and others. In the files that use imports, the import lines change along with the type names. After that I still need to search for any remaining `hilt.` package references, and check whether the old `hilt` types can be removed.

A test should confirm two things with the real Hilt application. First, `savedStateHandleHolder` is non-null after creation and receives extras while it is invalid. Second, `inject` runs exactly once per instance, since the `injected` guard is set before the call. It should also confirm that an application without a generated component manager leaves the holder null, and that onDestroy still works in that case.